The dock and drawer are placed wrongly relative to the system bars. The dock square, the dock list and the drawer grid work out their top and bottom offsets from fields that do not hold the insets currently applied to the panel. Requesting the home role also sets the wrong flag before the request starts, so the result handler does not find the state it expects. The badge configuration merges the wrong package list with the accent colours. All of these should use the intended values, so that layout, the role flow and badges behave correctly.

Right now dockBounds adds statusBarHeight to its 12dp top margin. DockListLayout and DrawerGridLayout receive statusBarHeight and navigationBarHeight as their top and bottom insets. The panel's real top inset is held in panelIndex, an unclear name, and its bottom inset is held in bottomInset. So wherever the two sets of fields differ, the dock, the list and the grid are offset from where the panel actually lays out. I am switching all three call sites to panelIndex and bottomInset so they share one source of truth. I am also updating the dockBounds example comment, which should say that panelIndex is the top inset. The arithmetic stays the same: with density 2.0 and a top inset of 50, the square still runs from (40, 74) to (136, 170).

In the home-role branch, the comment says both flags are set before the request starts, so they are in place when the result returns. It currently sets isEnabled, which is probably a general flag and not the one the result path reads. It should set glassReady alongside homeRoleFlag = false. I still need to check the homeRoleLauncher callback to confirm it reads glassReady. I also need to check the branch where the role is not available.

For badges, the first list passed to the badge settings merges selectedPackages with loadAccentColors. It should merge hiddenItems instead. The toSet/toList dedupe stays as it is. Tests should pin down dockBounds against the documented example, the insets each layout receives, and that glassReady is true when the role request launches.